Several test classes each carry their own copy of a helper that reads a TextView's text by id, and their own helper that presses the positive button of the latest alert dialog. The copies disagree. Some return null when the view is missing, some throw. Some idle the main looper after the click, some don't. The tests should share one consistent version of each, so dialog clicks behave the same everywhere.

In SettingJobsTest, the static text(Activity, int) returns null when findViewById finds nothing and otherwise casts to TextView. The static confirm() clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and does not idle the main looper. PushJobsTest imports confirm from here. Meanwhile MainScreenTest has ok(), which does the same click and then idles. HotspotTest has a private click(which) with the idle. Because the dialog hands the click on through its handler, a version that skips the idle leaves the effect pending until something else runs the looper. Only the host.run polling after confirm in PushJobsTest probably hides this.

Host already serves as the shared test helper, so I am putting text and click(int which) there, with the null-tolerant text and the idling click. This is better than promoting one test's copy, because the others would then depend on an arbitrary test class. Here I drop the local text, confirm and the TextView import, and statically import Host.text and Host.click. PushJobsTest switches to click(DialogInterface.BUTTON_POSITIVE). LoginJobsTest and NewsTest used throwing versions, so for them a missing view now yields null instead of an exception. Their assertions should still fail visibly. The existing push and settings flows should keep passing after the swap.